Several screens toggle view visibility with the bare numbers 0 and 8. A reader has to remember which means visible and which means gone, and one screen even explains it in a comment. The calls should read by name so the empty-state and list toggling is clear at a glance.

In FavoriteMedicineCallback, the results decide the view state. With at least one item in fragment.items, emptyLayout gets 8 and listView gets 0. With zero items it is the reverse. Those are Android's GONE and VISIBLE values, so behaviour is correct, but the literals are opaque. DiseaseListCallback2 and NewFriendsActivity use the same pattern. NewFriendsActivity carries a comment explaining that 0 is VISIBLE and 8 is GONE, and that comment can go once the names carry the meaning.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. I won't add local constants or a helper, because the framework constants already say what is meant. The values are identical, so nothing observable changes: an empty list still shows the empty layout. There is no new behaviour for a test to pin down. The remaining need is to check that each touched file compiles with the import in place.